MyCommentActivity, the "my comments" screen in the comments library, cannot have its dependencies supplied by Hilt, so anything it needs has to be wired up by hand. It should take part in the app's Hilt dependency injection like the other screens, while keeping the base behaviour it inherits from MutualBaseActivity.

Right now MyCommentActivity extends MutualBaseActivity directly and implements IMyCommentListener. Nothing marks it for Hilt, so no component is generated for it and no @Inject field inside it would ever be filled. Making it injectable means annotating it with @AndroidEntryPoint. Because the class has a custom base activity, I use the explicit-superclass form, @AndroidEntryPoint(MutualBaseActivity::class), and extend the generated Hilt_MyCommentActivity. This is probably needed because the project applies the annotation processor without the Hilt Gradle plugin's bytecode rewriting. The generated class still sits on top of MutualBaseActivity, so StatusBarUtil, the title view and the rest of the base behaviour stay the same. The view lookups by id and the listener implementation are untouched.

Several things outside this class still need a look. The hosting Application has to be a @HiltAndroidApp. The library module needs the Hilt and kapt dependencies. Any fragments this activity hosts and that want injection need @AndroidEntryPoint too, or Hilt never fills their @Inject fields. A build or instrumented check should confirm Hilt_MyCommentActivity is generated and that the activity launches and shows the pager with its indicator.